After the FAB menu opens, the FAB is disabled and a delayed task is meant to re-enable it 2 s later. The plain-button path also reads a listener field on the params object. Both references need to match the current helper and field names so the FAB comes back and clicks still reach the listener.

In ClickActionListener5, the menu branch disables instance1.fab and posts a RefreshFabTask with argument 2 after 2000 ms. The plain-button branch already re-enables the FAB 500 ms after a click by posting TaskRunnable4 with kind 5. The names in this file seem to be drifting away from the surrounding code, and other files are renaming or swapping their runnables and fields too. So the menu branch should post the same TaskRunnable4(instance1, 5) that the plain-button branch uses, keeping the 2000 ms delay. That reuses one known path for re-enabling, and I won't add another helper. I'll reword the comment to say what kind 5 does.

The plain-button branch reads instance1.params.clickListener. That should become params.listener, used both in the null check and in the call, to follow what is probably the renamed field. It still needs checking that the params class really exposes listener and that TaskRunnable4 kind 5 re-enables the FAB. The ordering stays the same: disable, invoke, post after 500 ms. Empty items with a null listener still do nothing. A test should confirm the FAB is disabled right after the menu opens and enabled again after 2 s, and that a plain click calls the listener and re-enables the FAB after 500 ms.